ServiceViewModel's constructor takes a BranchRepository from a bare `repository` package that doesn't line up with the app's real data layer. It should take the app's UserPreferences repository, so the view model compiles and can be provided alongside the other view models.

Today the constructor takes a Context, an ApiService and a BranchRepository. It null-checks the context with getClass and stores only apiService. According to the comment, the third argument is also only null-checked and then dropped. The `repository.BranchRepository` import probably doesn't resolve to anything the dependency graph provides. The class the app actually has is `app.data.repository.UserPreferences`. This fits the wider cleanup in the sibling view models, which are moving off odd `flow.*` helper types onto the real kotlinx.coroutines StateFlow APIs.

I could drop the unused parameter altogether. Even though nothing is kept, that would change the constructor's arity and every call site. Swapping only the type keeps the shape the same. The parameter name `branchRepository` and the comment still say BranchRepository, so that wording is slightly stale and worth tidying later. Behaviour stays the same otherwise. I still need to check that UserPreferences is bound for injection and that callers pass it. A test should build the view model with stub arguments, assert that apiService is the one stored, and confirm that a null context still throws.